Calling Apptimize.setup today only sets the log level, marks the library as running and hooks into activity lifecycle and messaging. It loads no configuration, starts no syncing with the server, opens no local cache and never prepares the rollout state, so a host app that reads rollout values right after setup gets nothing useful. Calling setup a second time rebuilds everything, and Apptimize.disable only flips a status flag while any background work keeps going. After setup the library should actually be running, it should start only once, and disable should stop it.

Right now setup in Apptimize sets the logger's minimum level, sets ApptimizeCore's status to RUNNING, and builds the EventCollector2 lifecycle, the ActivityTracker, the messenger bridge and the ActivityDispatcher. disable only sets the status to DISABLED. Nothing loads an AppConfig, runs a controller, builds a session manager over the SQLite store, or calls Rollout.initialize. There is also no guard, so a second setup call replaces the static fields. The example activity reads Rollout.currentValue and Rollout.isActive straight after setup, which probably needs rollout to have been initialized by then.

I want to keep the long-lived pieces in static fields next to the existing ones: the config, the SdkController, the SessionManager and the ConfigCache. A non-null controller becomes the "already set up" check at the top of setup, so a repeat call returns before touching anything. That also means its options, including the log level, are ignored. Inside setup the order matters. The trace file opens right after the log level is set, using LogWriter.open on a file in the cache dir, which now takes a File and logs the IOException itself. The config then loads before the controller, Rollout and the session manager, since all of them take it. The first sync goes to the session manager's worker as a task rather than running on the caller's thread. A main-thread watchdog starts with a 5000 ms delay. disable should call controller.stop when a controller exists. A package-level onStateChanged hook restarts the controller when the on-disk state changes. Both need null checks for calls made before setup.

Tests should pin down several things. Two setup calls produce a single controller. disable stops it. onStateChanged before setup is a no-op. After setup, Rollout reflects the stored value. The StorageTest rework around a map-backed store probably covers the session side separately.